The view-holder field in LogOffActivity_ViewBinding still uses the old btnSubmit name, view7f0c01c8. The other binding classes have moved to the new ids. LogOffActivity should follow the same naming so the bindings stay consistent, with btnSubmit still calling submit and being cleared on unbind.

Today LogOffActivity_ViewBinding finds R.id.btnSubmit and stores it in a field named view7f0c01c8. It attaches a DebouncingOnClickListener that calls submit. In unbind it clears that listener and nulls the field. The odd field name appears to follow the numeric value of the btnSubmit id, probably. Across the other bindings the names have all moved up by the same amount. PersonnelPermissionSettingActivity and CustomerMultSearchActivity now use view7f0c030c for btnSubmit, and CustomerMultSearchActivity uses view7f0c0308 for btnAll. This class is out of step with them.

I rename the field in all four places: the declaration, the assignment after findRequiredView, and the two unbind statements. A partial rename would not compile. Behaviour stays the same: the same id, the same submit method, the same cleanup. A test should check that clicking btnSubmit calls submit once, and that after unbind the listener is removed and target is null. The remaining binding classes still need a look to confirm they use the same naming.